Setting up an RTK rover with the internal modem goes wrong in three ways. A CSD setup points corrections at the UHF port instead of the GSM modem. A port name can carry a "dev/" prefix the receiver rejects. Progress text still appears after the user cancels. And a result saved by an earlier run can leak into a new one. The setup should use the right port and show a clean state on each run.

In the INTERNAL case of the correction-port selection, corr_port always comes from rcv.UHF(), whatever protocol_type says. For PROTOCOL_CSD the corrections come through the cellular modem, so the port should be rcv.GSM(). The name these getters return may start with "dev/", and the command wants the bare name, so I strip that prefix before using it. I keep port at 99, and at 97 for Omega or Triumph3, as today. I pick the port from protocol_type inline instead of adding a new connection case, because INTERNAL already covers both radios.

Two state issues go with this. The progress handler calls showUpdateProgress for every what==1 message, even after cancel, which can reopen the progress display. I guard that call with _isCanceled. Also, _save_result survives from an earlier run. I reset it to null before the no_error check, so an old result never counts and a run with no source goes on. Tests should check that CSD gives the GSM port name without "dev/", and that progress messages after cancel show nothing.